The local play test no longer matches what the app shows. The local play screen now opens with a guide over it and then an analytics settings reminder, and opening live control shows its own guide first. The test user also has no email address. The test needs to get past these screens the way a real user would, so it keeps checking that live control drives the toy.

The test currently creates "ada" with a null email. It navigates to localPlayFragment, reads the secondOption text, clicks it, and goes straight to barsView and the toy's motorFrame. With a guide over the screen, the option and the bars are covered until it is dismissed. The reminder dialog sits on top as well. So the run lookups and clicks would probably hit the wrong window or fail. I give ada "ada@example.org", as in the control screens test. My guess is that the reminder or the guides depend on the account having an email, but that still needs a look.

I act as the user does. I tap "got it" on the local play guide, using waitForText. Then I put off the reminder with its dismiss button, using waitForTextOnScreen because it is a dialog. After tapping live control I press "skip" on its guide. I could turn the guides off in setup instead, but going through them checks that they appear and can be closed. The order matters because the reminder only comes after the guide is closed. The later assertions stay as they are: the live control label, barsView, and the toy reaching the half frame.